In AppConfigManager, the field that holds the Context is named `context2`. The name says nothing about what the field is for, and it makes the default-config construction and the fetcher setup harder to read. Give the field a clear, descriptive name. Behaviour must not change, since this is a readability cleanup.

AppConfigManager keeps the Context passed to its private constructor in a field called `context2`. The manager uses that field in two places. One is building the default config, where it reads the share-add-friend and share-app title strings and the two hot-search key arrays from resources. The other is `getFetcher()`, which passes it when lazily creating the AppConfigFetcher. The "2" suffix is unclear. There is no other context field it could be told apart from, so I'll rename it to `appContext`, which says what it holds.

Because the field is private, the rename should stay inside this class. I still want to check that nothing reaches it by reflection or by its string name. That seems unlikely but is cheap to confirm. I'll update every use together: the constructor assignment, the four resource lookups, and the fetcher creation. The name `appContext` does not guarantee the object is the application context. Whatever the caller passes is still stored unchanged, and I'm not changing that here. No new test is needed. Existing tests of the default config values and of fetcher creation should pass as they are, and a clean compile confirms no reference was missed.